The observer that fills the edit-clip screen from a loaded Clip is hard to read. Its field for the location input is called `titleInput`, even though it receives the clip's location, not a title. Its `onChanged` also copies every field into short-lived local aliases and calls the form a "draft" in some places. That makes it hard to check which view gets which value and what order the writes happen in. I want the class to name things for what they hold and to read as plainly as the sibling observers being tidied alongside it. Its behaviour must stay exactly the same.

Today `onChanged` casts its argument to a Clip and copies the fragment, the two layouts, the spinner, the language list and both switches into locals. It also keeps a `draft` alias to `host.form`, which it takes once after the location text is set and again before the comments flag is written. The actual work is ordered carefully. Each form field is written before its view, so any view callback sees the clip's value already in the form. Latitude and longitude are written after the location `setText`, so anything a text callback clears during that call gets overwritten. The language index from `indexOf` goes straight to `setSelection`, including -1.

The real problem is naming. `titleInput` holds the location layout, and the comment has to explain that mismatch. `obj` and the aliases add nothing, and "draft" and "form" name the same object. The other observers in this cleanup, `FormErrorObserver` and `EditProfileObserver`, are moving to `value` and to full field names such as `fragment`, so this class should follow the same style.

I'll rename the field, the constructor parameter and the assignment to `locationInput`, and rename the `onChanged` argument to `value`. I'll drop the locals and use the fields directly, with `fragment.form` everywhere. I could keep one `form` local the way `EditProfileObserver` does, but reading `fragment.form` at each write is simpler. It is also no weaker than today's code. The old `draft` alias was read right after the location `setText` and again right before the comments write, which is exactly where the new code reads it. So even if a callback replaced the form object, the writes would land on the same object as before. The comments lose the "titleInput's edit text receives the location" note and the "draft" wording, because the names now say that themselves.

The main edge cases stay as they are. `getEditText` still must not return null, so each layout needs an EditText. A missing language still passes -1 to the spinner. The null-map case belongs to `FormErrorObserver`, not here. The constructor keeps the same parameter order and types, so positional callers compile unchanged. `titleInput` was a public field, though, so I still need to check whether anything reads it by name and update it to `locationInput`.

A test should feed a Clip into the observer and assert two things: that every form field matches the clip, and that each view shows the same value. It should also attach a text watcher that clears latitude and longitude during the location `setText`, and check that the clip's coordinates are still in the form afterwards. A clip whose language is not in the list should lead to `setSelection(-1)`. Finally, it should check that each form field already holds the new value when that view's callback fires.